The coroutine in PostComunidadDetalleCall keeps its ApiClient in a field named `context`. That name suggests an Android Context, not an API client, and it hides what the call depends on. I want the field named for what it holds, so readers of the request-building code can tell at a glance where the session store comes from. Behaviour should not change.

Right now the constructor stores its ApiClient parameter in a field called `context`. The `create` method reads `this.context` to build the next instance. Inside the request-building block, the code copies `context` into a local `final ApiClient apiClient` and then reads `apiClient.sessionStore` to get the token. The real problem is only the name. Calling an API client `context` is misleading, and it makes the local alias look necessary.

I'll rename the field to `apiClient` and update the assignment in the constructor and the read in `create`. Once the field carries the right name, the local copy in the request block does nothing, so I'll drop it and let `apiClient.sessionStore` refer to the field directly. Keeping the alias under a new name would only shadow the field, so removing it is cleaner. The field stays public final, so I still need to check whether anything outside this class reads `context` on this type. No behaviour changes, so any existing test of the request and token handling should pass as it does now.